Callers of AppUtils still use Java-style getter calls such as AppUtils.getDataManager(), isLoggedIn() and getCustomerId(). AppUtils is being exposed through Kotlin properties instead, so every caller, including the Mixin bind screen, has to use property access. Otherwise the code reads inconsistently and probably no longer compiles.

In Bind3rdPartyActivity two places reach the data manager through AppUtils.getDataManager(). One is inside unbind, which calls unbindMixin and then emits "suc". The other is the Single that loads the Mixin OAuth state, where a null state emits nothing and so leaves bound and the label unchanged. AppUtils is moving to Kotlin properties such as dataManager, isLoggedIn, customerId, mainActivity and dashDateFormat. Once the getter functions are gone, these call sites probably stop compiling, so each one becomes AppUtils.dataManager.

I am not adding compatibility wrapper functions, because that would keep two ways of doing the same thing. Behaviour must stay exactly the same. The same manager calls run inside the same Single.create blocks, with the same emit-if-active and null-state handling. Other activities and DeepLinkHandler need the same rename, and I still need to look for any remaining callers, Java ones included. A test would confirm that unbinding and state loading still run and that a null state still leaves the UI alone.